The composition locals in the checkout revamp package, such as localOrderState, localOrderReviewActionHandler, localOrderReviewEffectState, localCmsState, localCheckoutFlow, localCountryModels and localOrderReviewViewModel, start with a lowercase letter. Compose convention and lint rules expect CompositionLocal values to be named with a leading "Local" in PascalCase, so these names draw warnings and read like ordinary variables rather than ambient providers. Rename them to follow the convention and update every consumer in the checkout screens, including the Tamara form page, so the module builds and behaves exactly as before.

The Tamara form page reads two composition locals. It reads localOrderState.current to get the order, and it reads localOrderReviewActionHandler.current twice: once for orderActionHandler near the top of TamaraFormPageScreen, and again for actionHandler further down next to the payment-method delete state. Both are imported from the checkout.revamp package. The names start with a lowercase letter, against the Compose convention for CompositionLocal declarations. Other checkout composables use the same lowercase pattern: UpdateEmailItem, CustomsInfo, the split-order section and PickupAtPanel.

This is a plain rename of the declarations in the revamp package to LocalOrderState, LocalOrderReviewActionHandler, LocalOrderReviewEffectState, LocalCmsState, LocalCheckoutFlow, LocalCountryModels and LocalOrderReviewViewModel. Every import and .current read then changes to match. I could add deprecated lowercase aliases for a gradual move, but that keeps two names in circulation. Since the consumers are probably all in this module, a single sweep is cleaner. In this file, only the two imports and the three .current reads change. The rest of TamaraFormPageScreen stays as it is.

The rename carries no runtime change, so what matters is that compilation is complete. I still need to check the declaration site and the CompositionLocalProvider calls that supply these values, since they use the same identifiers. I also need to grep for any remaining lowercase references, including tests and previews. In PickupAtPanel, the ShowShippingMethodDrawerR call now passes a parameter named list instead of shippingMethods, so that action's definition needs a look. No new test is needed beyond the build and the existing UI tests still passing, because each screen should read the same provided values as before.